The progress LiveData restarts its background counting loop every time an observer becomes active. Leaving and returning mid-run spawns a second concurrent loop, so two threads post interleaved values. A still-running count should continue rather than be duplicated.

Right now `progress()` returns an anonymous LiveData whose `onActive()` unconditionally submits a Runnable through `ThreadPoolUtils.getInstance().runSubThread`. The Runnable loops, calling `postValue(i)` and sleeping 30 ms each step. Because `onActive()` fires on every inactive-to-active transition, such as a screen going to the background and back, each return starts another loop while the earlier one keeps running. Observers then see two counters racing and jumping back and forth.

I'll give the LiveData instance a volatile `running` flag. `onActive()` returns early if it is set, and otherwise sets it before submitting the work. The Runnable clears it once the loop ends. Volatile is enough because `onActive()` runs on the main thread and only the worker writes the reset, so there is no competing check-and-set. Once a run finishes, a later activation still starts a fresh run from 0, and I'll update the comment to say so. A test should deactivate and reactivate mid-run and assert that a single increasing sequence is posted.